The list, guild, room and identity calls in CommonRepository only accept a MutableMap<String, String>, even though they never change the map and just pass it on. Callers that build a read-only map, such as mapOf("page" to "1"), cannot use these calls without first copying it into a mutable one. Nearby wrappers that hold Map<String, Any> or an untyped map also do not line up with what the API service expects. These parameters should accept any string-to-string map, so parameter maps can be built the simplest way and the layers agree on one type.

Right now wx_reg_log, get_room_zone_list, get_guild_list, both get_guild_money_log_list variants, get_apply_guild_list, getRoomList and bindIdentity in CommonRepository all declare `map: MutableMap<String, String>`. Each one wraps a single call to RetrofitClient.service in `request { }`. The doc comment says the map is forwarded as given and not changed. Nothing here needs mutability, yet the signature forces every caller to hold a mutable map.

The cause sits one layer down. CommonApiService declares these endpoints, for example wx_reg_log, get_room_list, get_room_zone_list and bindIdentity, with `@QueryMap` or `@FieldMap map: MutableMap<String, String>?`. The repository mirrors that. So I have to widen the service interface as well. Widening only the repository would not compile, because a read-only Map cannot be passed where MutableMap is required. For Retrofit I expect a plain Map parameter to work for `@QueryMap` and `@FieldMap`, since Kotlin's Map becomes java.util.Map at the JVM level. The keys stay String, so the key-type requirement still holds. I keep the service parameters nullable as they are now. The repository always passes a non-null map anyway.

Widening from MutableMap to Map is backward compatible at every call site. A MutableMap is a Map, so existing callers that build `mutableMapOf<String, String>()` and fill it keep compiling unchanged. The other direction is the real work. Some small wrappers take `Map<String, Any>` (the guild list and money-log helper classes), `Map<*, *>` (a getRoomList helper), or `MutableMap<String, Any>` (get_room_money_log_list). BindPhoneViewModel also builds a `mutableMapOf<String, Any>()`. None of these can reach a String-valued service parameter, so I narrow them all to `Map<String, String>`. In BindPhoneViewModel the values are `phone.value!!` and `code.value!!`, which are already strings, so that narrowing changes nothing about what gets sent. Other callers of those wrappers may put non-string values such as Int into their maps. I still need to check each caller and turn such values into strings. I considered keeping Any and converting inside the repository, but that would hide formatting choices in a layer that is documented as a pass-through.

I leave the non-map functions in the repository alone, such as operate_guild, official_message and get_sign_status. They are outside this need.

On edge cases, nothing in the repository copies or checks the map, so the declared type becomes the only guard. An empty map should still produce a request with no extra fields. A null value cannot reach these methods, because the value type is non-null String. Retrofit would probably reject a null value in a query or field map at call time anyway. With a read-only map there is also no risk that the repository mutates a map the caller shares, which matches what the doc comments already promise.

For tests, I want a repository or service call that receives a `mapOf("page" to "1")` built as a read-only map to compile and send `page=1` as a query parameter or form field, depending on the endpoint. A second check is that a caller's map has the same entries after the call as before. Finally, the former `Any`-valued callers should send the same string representations they sent before the narrowing, so I should pin those request bodies down.